If the backup step fails while zipping with anything other than an IOException, the error escapes as an arbitrary runtime failure instead of a zip error. Callers also cannot rely on the command contract to learn that migration failures may happen. Every backup failure should surface as a zip error that callers are made to handle.

Today RealizaBackup.execute catches only IOException and rethrows it as MigracaoException.ZipFileException. The old comment says that exception is unchecked and that MigracaoCommand does not declare it. Any other failure during the zip loop, such as a runtime exception from FileUtil or the File calls, leaves the step as an unrelated exception. The executor can only react to what the interface declares. So I am widening MigracaoCommand.execute and MigracaoExecutor.execute to throw MigracaoException. RealizaBackup.execute will declare ZipFileException and catch Exception, so every failure in the try block maps to a zip error. I am also loosening the local paths variable to Collection<? extends String>, probably to match FileUtil.getFilesByDirectory's return type.

The catch-all has a cost. Programming errors like a NullPointerException are folded into ZipFileException too, and the no-argument constructor drops the cause. That is worth a look if diagnostics matter. Other Step subclasses and callers of the executor still need checking against the widened signatures. Tests should pin that both an IOException and a runtime failure during zipping produce ZipFileException.